Calling startCapture again after stopCapture on a V4L2Capturer leaks the native capture object from the earlier start. When the capturer is later disposed, only the most recent native object is released, so the earlier one keeps its resources. Each native object that a start creates should be released exactly once, including across stop/start cycles and on dispose.

On CMD_START_CAPTURER, the handler thread sets mNativeObject to the result of nativeInitialize. It never checks whether a previous object is still held. The stop path probably leaves mNativeObject set, and dispose probably releases only whatever mNativeObject holds at that moment, but I still need to check both. If so, a stop, then a start, then dispose leaves the first object unreleased. The simplest fix sits where the leak happens. Before creating the new object, if mNativeObject is non-zero I call nativeRelease on it. An alternative is to release in stopCapture and zero the field there. That would change what stop means for the native side and could interact with other uses of the object, so I'd rather not do it. If nativeInitialize then fails and returns 0, the old object has already been released and the field ends up 0, so nothing is freed twice.

The test uses a Robolectric shadow of V4L2Capturer that counts nativeInitialize and nativeRelease calls. It runs initialize, start, stop, start, dispose and asserts two opens and two releases. That confirms the earlier object is released and that dispose still releases the last one.